When a module zip is downloaded from the update server and the server answers with an error status, the installer still treats the response body as a zip archive. This gives confusing failures or a broken install. Non-success responses should be rejected with a clear message that names the component and the HTTP status.

Right now the code sends the request through BGHttpClient with an input-stream body handler. It passes the body straight into a try-with-resources that wraps it in a ZipInputStream and goes on to locate the /lib directory. The status code is never looked at. A 404 or 500 page gets fed to the zip reader as if it were an archive. What happens next depends on what the server returns. It may be an obscure zip error, or it may be an empty read that looks like success.

I'll keep the HttpResponse in a variable and check its status before any zip handling. Anything outside 200–299 throws a BGMessageException naming zipName and the status code, in the same Russian wording as the other user-facing messages. The body stream is already open at that point, so I close it before throwing so the connection isn't leaked. Success responses go into the same try-with-resources as before. A test should check that a non-2xx response raises this exception with the status in the message and doesn't reach the zip handling. It should also check that a 200 response still installs as usual.